The monitor screen tests fake taps on the video windows by calling performClick on the window views. That skips the real touch path, where a user's finger goes down and up on the window grid. Selection, double tap to show one window, and double tap back to the grid are therefore tested through a route users never take, and could break unnoticed. The tests should drive these gestures with real touch events at a window's actual position on screen. The snapshot and record button checks should keep working as plain button presses.

Right now the test has one helper, click(View, int), which calls performClick on a view a given number of times and then idles the looper. It serves two quite different purposes. It presses ordinary buttons such as btn_snapshot and btn_record, and it also stands in for single and double taps on ctrl.videoWnds. Swiping is already done properly: swipe builds DOWN, MOVE and UP MotionEvents and sends them through ctrl.dispatchTouchEvent. Window taps are the odd one out. A performClick on a child window only proves that some click listener exists. It does not prove that a touch on the grid lands on the right window, or that two quick touches count as a double tap. The grid's gesture handling is probably where the real logic lives, so that is the route the test should take.

I'll split the helper in two. click(View) stays for buttons: one performClick, then idle, since no button test needs more than one press. A new tap(wnd, times) sends touches to the grid itself. To aim at a window I need its place on screen. The windows sit in an AbsoluteLayout, so each one's AbsoluteLayout.LayoutParams give x, y, width and height, and I can touch the centre, p.x + p.width / 2 and p.y + p.height / 2. Those params are probably only filled in properly after a layout pass. So tap first measures ctrl with exact specs of 1000 by 800 and lays it out at 0, 0, 1000, 800. That gives fixed geometry, and the existing check that the border for window 2 ends up at y 399 stays meaningful, since window 2 is the lower left one at 1,400.

I could have hard-coded pixel positions, as swipe does with its 300 row. But reading the layout params keeps tap correct for any window index and any grid the test opens, and it follows the controller's own placement instead of repeating it.

To avoid building MotionEvents in two places, I'll pull out touch(action, x, y, later). It takes SystemClock.uptimeMillis() as the down time and t + later as the event time, then dispatches to ctrl. swipe then becomes three touch calls with offsets of 0, 20 and 40. That keeps the timing it already uses, so its behaviour should not change. tap sends a DOWN and an UP at the same point with no offset, repeated times times, and idles once at the end.

One thing needs a look. For a double tap, all four events go out without the clock moving. Whatever decides what counts as a double tap in the grid has to accept that. If it enforces a minimum gap between taps, the test would need to move the clock forward. I'll check that against the controller's gesture code and not assume it. The same goes for idling only once after all the taps rather than after each one. That matters if the single-tap action is delayed until the double-tap window has passed.

The test then pins down four things. A single tap on window 2 selects it and moves the border. A double tap shows only window 2 ("2:on") and closes the handle for window 1. Swipes still step to the next window and back. A second double tap restores the full grid, "0:off 1:on 2:on 3:on". In the snapshot test, tap(1, 1) selects window 1 before the snapshot button is pressed with the new click(View). The record button goes through two single clicks, with its label checked after each one.